The button-row composable for the upload screen, ButtonStateContent, calls its UploadViewModel field and parameters "presenter". That name does not match the type. Sibling classes are being moved to the name "viewModel" for the same type. The invoke body also has leftovers that make it harder to read: a unit placeholder from an unclear VoidResult type, a changedBit local that only ever holds 4, and a fallback flag that only ever holds false. I want the class to read consistently with its neighbours and to show its real logic directly. Nothing about what it draws or how it remembers click actions should change.

ButtonStateContent has two kinds, chosen by constructor argument order. Kind 0 is (state, model): it draws the pause/resume and stop row. Kind 1 is (model, state): it draws one main button per step. Both kinds store an UploadViewModel in a field named presenter. Every remembered click action reads that field through composer.changedInstance(presenter), then builds a PresenterAction or PresenterStateAction with it. The name says "presenter" while the type says "view model". Sibling composables such as ComposeScreenContent and UploadTemplateContent now call the same type "viewModel", so this class is the one left out of step.

The invoke method also carries three locals that hide simple facts. changedBit is always 4. It appears in both kinds in the expression that ORs in 2 or 4, depending on whether the scope changed. fallback is always false. It only shows up in kind 0's shouldExecute call as "(changed & 0x13) != 18 ? true : fallback". That ternary is the same as the comparison itself. Kind 1 already passes the plain comparison, so writing kind 0 the same way makes the two kinds read alike. The unit result comes from VoidResult.INSTANCE. The neighbours now use kotlin.Unit.INSTANCE, so I will switch to that. The value is still just the thing returned to the caller.

I am keeping this a rename, not a restructure. One could split the two kinds into separate classes, or rename the PresenterAction and PresenterStateAction helpers as well. Those classes live elsewhere and other callers probably build them with other codes, so renaming them belongs in a separate pass. Here the field, both constructor parameters, the local copy in invoke, and the boolean presenterChanged (which becomes viewModelChanged) all get the new name. The comments that mention "presenter" get updated too. That includes the class doc that explains argument order, and the notes saying the stop action depends only on the model while the pause action depends on both state and model.

There are edge cases to watch. The field is public and final, so any code outside this class that reads presenter directly will break at compile time. I still need to search the project for such reads. The constructors keep their types and order, (ObservableState, UploadViewModel) and (UploadViewModel, ObservableState). That order is what picks the kind, so callers building the row need no change. Inlining changedBit and fallback must keep the exact values: 4 for a changed scope, 2 otherwise. The skip test must still compare the 0x13 mask against 18. The action codes (1, 25, 22, 18, 19, 20, 21, 17, 14, 12) must stay unchanged, because they select what each button does.

Nothing in the remember logic moves. Each action is rebuilt only when the model instance changed or nothing is remembered yet. The pause action is also rebuilt when state changed. The labels ("Jeda"/"Lanjutkan", "Memuat…"/"Muat ulang", and so on) and the enabled conditions read the same UiState fields as before.

A test should pin the behaviour, not the names. Build kind 0 with a state whose running flag is true and check that the label is "Jeda". Change only the state and check that the stop callback stays the same instance while the pause callback is rebuilt. Swap the model instance and check that both are rebuilt. For kind 1, a step test should confirm that the disabled branches still pass enabled false. It should also confirm that recomposing with an unchanged model reuses the remembered action. invoke should still return the unit value in every path.